Code that uses NoteFactory asks for note names by pitch and by string and fret (with a bass option), and asks it to reset the tuning to standard. NoteFactory offers none of these under the names callers expect, so those callers don't build. Both lookups and the reset should be available.

NoteFactory already has the pieces. noteNameOf turns a pitch into a name with an octave, and transposedNoteName names a string and fret, dropping the open strings an octave when isBass is set. basePitch reads guitarTuning[string - 1], and createNote adds the fret to that. Callers like Note.getPitchName call getNoteName(pitch), though, and other code calls a getNoteName(string, fret, isBass) form and an initialize step. Renaming the existing helpers would break whatever already uses them. So I add thin getNoteName overloads that delegate, which keeps one implementation of the naming logic.

initialize sets guitarTuning back to standard tuning, 40 45 50 55 59 64 (E2 A2 D3 G3 B3 E4), the table basePitch counts frets from. I need to confirm guitarTuning isn't final, since it is reassigned. A test should pin several things. String 1 fret 5 gives pitch 45 and "A2", and string 6 open gives 64 and "E4". Pitch 60 reads "C4" and 59 reads "B3". The bass form gives "A1" where the guitar form gives "A2". An out-of-range pitch such as 128 should keep whatever text noteNameOf already returns for it.